The class that holds window thresholds, multiple precomputation, NAF conversion, NAF weight and the shared empty array is named `PrecompConstants`, which suggests static data only. It actually encodes scalars into signed digits. It should be renamed so the name matches that role, and every caller should keep behaving exactly as it does now.

`WindowedScalarMultiplier` uses the helper class in several places. It reads `windowThresholds` to pick a window index, bounded by the loop at 6 and clamped to 2..16 after adding 2. It calls `precomputeMultiples` for the base, `toNaf` when the width is 2, and uses `emptyInts` as the empty digit array. `PrimeGenerator2` calls `nafWeight` to filter candidates. Most of these members produce or measure signed-digit representations, so "constants" misleads readers. I am renaming the class to `SignedDigitCodec` and keeping every member name and signature. That makes each caller change a mechanical swap of the qualifier. Splitting the class in two, with data in one and encoding in the other, would touch more call sites for little gain.

Every other reference to the old name in the project has to be updated too, probably including tests. Nothing about thresholds, width clamping or digit output should move. A test should check that `toNaf`, `nafWeight` and the windowed multiplication give the same results as before for a range of exponents, including zero.